The page for adding next steps for workflow exit values sizes its list of available steps on the assumption that the session workflow contains exactly one FIXIT step. With no FIXIT step the page fails with an out-of-bounds error. With two or more, the drop-down shows empty null entries. The list should hold exactly the non-FIXIT steps, however many FIXIT steps exist.

Right now `availableSteps` and `availableSteps_captions` are allocated with `stepsMap.size() - 1` slots. The loop that follows skips FIXIT steps and fills the arrays by index `i`. That sizing only fits when exactly one step in `stepsMap` has the FIXIT type. With none, the last write goes past the end of the array. With several, the trailing slots stay null and reach the drop-down as null names.

The fix is to count the non-FIXIT steps before allocating. I do this with a small pass over `stepsMap.values()`, comparing `getStepType()` against `WorkflowStepTypeEnum.FIXIT_ENUM`. The count has to use the same condition the fill loop uses to skip, or the two will drift apart again, so I should check that loop's condition. I could collect into a list and convert it afterwards, but a counting pass keeps the existing index-based fill and the rest of the page unchanged. A test should cover workflows with zero, one and several FIXIT steps. It should check that the arrays match the non-FIXIT count and contain no nulls. An all-FIXIT workflow should produce empty arrays.